Coroutine scopes are passed around the voice-listening starter and its sibling UI callbacks under an unclear type, `p7.w_2`. Callers that hold a real Kotlin coroutine scope should be able to pass it directly, so the constructors and fields need to say plainly what they take.

Right now `VoiceListeningStarter` keeps its `scope` field as `p7.w_2`, and its constructor takes that type next to the context, the many `i0.y0_2` states and the `CatalogSource` container. The name does not tell a reader that this is a coroutine scope. Callers that already hold a `kotlinx.coroutines.CoroutineScope` probably have to convert it or cast it to fit. I want the field and the constructor parameter to be `kotlinx.coroutines.CoroutineScope`. Nothing else in the class changes: not the parameter order, and not the other fields.

I can't do this class on its own, because the same scope flows through its siblings. `RangeExportLambda`, `UiMode`, `DetailTopBar`, `MinutesInitAction`, `ContextDialogConfirm`, `MinutesScreenContent`, `DragSelectionLambda` and `ScopedAction` all need the same change. In the classes that store the scope in an `Object[]` args array, the cast back out of that array also has to use the new type. If one cast is missed, the build still passes but the program fails at runtime with a ClassCastException.

Some places still hand the scope to helpers such as `p7.y_2.v`. Those calls need a look to confirm they accept the new type. A compile of the whole project plus a smoke run of voice listening would pin this down.